In FragmentMy's logout callback, the response parameter of type LoginOutBean is named registerBean. The name suggests a registration reply and misleads anyone reading the status handling. It should be named for what it holds, with no change in behaviour, in line with the same cleanup in other screens.

The logout observer in FragmentMy overrides onNext with a LoginOutBean parameter named registerBean, and reads the status from it with getStatus(). The switch then acts on that status: 100 shows the success toast and, per the comment, clears the local login through AppInfo.logout, while other statuses only show messages. Nothing is wrong at runtime. The name suggests a registration handler and hides what the object is. The same kind of leftover naming shows up elsewhere, such as registerBean in EditLinkmanActivity and recognitionBean in FragmentSocial, so I am renaming those too.

I name the parameter loginOutBean, after its type, and update its one use in the getStatus() call. This is a local rename inside the anonymous observer, so nothing outside the method depends on it. The switch cases and the comment describing the status handling stay as they are. No new test is needed. Compiling, plus a check that logout still acts on status 100, is enough.